MissionRepositoryFactory takes its Retrofit, MissionDtoMapper and ChallengesMapper dependencies as n90.a_2 wrappers. That type is unclear and no longer matches the rest of the codebase, where factories like FooterRepositoryFactory and BetRemoteDataSourceProvider are moving to the standard provider interface. The factory's constructor and its create entry point should accept standard providers, so callers and the dependency graph can wire it up the same way as its siblings.

Right now MissionRepositoryFactory implements n80.c_2<MissionRepository>. It holds three n90.a_2 wrappers, and the static create in its companion takes the same three wrapper types. The comment on createMissionRepository explains that method as a way around "the n90.a_2 wrappers". Other factories that take Retrofit are switching to javax.inject.Provider. Leaving this class on n90.a_2 would break callers that now hand it standard providers. I am not changing the class's own contract: it still implements n80.c_2. That part is a separate question, and it stays as is so the edit stays small.

I plan to write the fully qualified javax.inject.Provider instead of adding an import, because this file already spells out n90.a_2 and n80.c_2 in full. The constructor and create parameter lists have to change together, since create just forwards its arguments. The comment on createMissionRepository should name the new wrapper type. Any code that still passes n90.a_2 into this factory needs checking. A test should build the factory from three javax.inject.Provider instances through create and confirm that get() returns a MissionRepository.